The beacon tab screen no longer builds against the reworked emergency model and click helpers. The emergency state now has only three cases: no emergency, an emergency raised in the app, and an emergency raised by the beacon. The screen still switches on the older five cases. It also imports a click-listener helper that is going away.

The screen should compile and behave as before. With no emergency, the secondary status indicator shows instead of the primary. An app-raised emergency hides only the secondary indicator. A beacon emergency shows the primary and hides the secondary. The beacon setup and device config buttons must keep opening their pages.

Today the fragment collects emergencyHandler.emergencyState and sets the visibility of the two indicators in binding.beaconStatus. Even swaps them: secondary is shown and primary is made invisible. ApplicationInEmergency and Transitioning hide only the secondary. BeaconInEmergency and OpcInEmergency hide the secondary and show the primary. The model is shrinking to NotInEmergency, AppInEmergency and BeaconInEmergency. I map each new case onto the branch its nearest old case used. Even becomes NotInEmergency, and the app-raised case keeps the hide-only-secondary behaviour. The comment above the `when` has to be reworded so it no longer talks about Even and Transitioning. Nothing maps to Transitioning or OpcInEmergency any more, so those cases simply go. The `when` is a statement here, so no else branch is needed. I still keep all three cases explicit so a newly added state is easy to notice.

The ui.setClickListener import has to go. The lambda-style setClickListener calls on the other buttons stay as they are; I need to confirm they still resolve to some helper. DeviceConfigClickListener is passed as a View.OnClickListener instance rather than a lambda. For the beacon setup and device config buttons, the plain Android setOnClickListener is the most direct call and needs no helper at all. Those two listeners are built with the fragment and an index, 0 and 1. They probably need to reach the fragment's view model, as may other helper classes in this package. So I drop private on viewModel rather than passing it in separately. That keeps the constructors unchanged.

A test should drive each of the three emergency states and check the resulting visibility of primaryIndicator and secondaryIndicator. It should cover that the app-raised state leaves the primary untouched. It should also check that tapping the setup and config buttons still reaches DeviceConfigClickListener with the right index.